The logcat reader's run method declares a command string and an argument array. The array is never used, and its "-s" filter argument is garbled. Anyone reading the code may wrongly think a filtered logcat is being launched. The method should clearly show the plain logcat command it actually runs.

The run method sets up two locals before its loop. One is a command string, "logcat". The other is cmdArray, holding "logcat", "-s" and "adb logcat *: D". Only the string reaches Runtime.exec. The array is dead, and its third element looks like a whole shell command pasted in where a tag:priority filter spec should go. Leaving it there suggests a filter is active or was meant to be.

The fix is to drop both locals and pass "logcat" straight to exec. That keeps behavior identical: each loop pass still runs "logcat -c" and waits for it, then starts plain logcat and reads its lines. I won't try to repair cmdArray and switch to it, because that would change what output gets captured, and it isn't clear which filter was intended. Nothing else needs to change. A test, if any, would only confirm that unfiltered logcat lines are still delivered while _Running is true.